On the Weibo authorisation list, if a status query fails, for example with no network, the loading dialog can stay open and nothing tells the user what went wrong. A failed query should close the dialog and show the fail view, so the user can tap to retry and load once back online.

Right now each platform's onComplete callback handles two outcomes. Status 200 with data means authorised, and -101 means not authorised. Either one sets sinaFinish or tencentFinish and calls showNormal. Any other status leaves the flag unset. The dialog is only dismissed once the other platform's flag is also set, so a failed query can leave the loading dialog showing and the screen stuck. I'll add an else branch to both the Sina and the Tencent callbacks. It dismisses the dialog and sends message 0 to the handler, which probably shows the fail view with its "查询授权失败，点击重试" text; that still needs a check.

I'm not going to set the finish flag on failure. That would let the existing dismissal path run, but it would also treat a failed query as done and could reveal the normal view. When both queries fail, dismiss runs twice. The existing dismiss path checks isShowing first, but mine doesn't, so I should confirm a repeated dismiss is harmless. The test should go offline, tap reload, wait for the dialog to close and check the fail text. Then it should go online, tap reload again and check that the detail view becomes visible and the dialog is gone.